The audio encoder ignores the configured audio sources and always opens the microphone, so every fallback attempt tries the same source. Failed recorder instances are left unreleased. The read loop also assumes each read fills 1200 bytes, so short reads feed stale or garbage data to the encoder. Each source should be tried in turn, and only real captured bytes should be encoded.

Right now the loop over getAudioSources() builds every AudioRecord with MediaRecorder.AudioSource.MIC and never uses the loop variable `source`. The fallback is therefore useless: if the microphone fails to initialize, every later attempt fails the same way. When getState() isn't STATE_INITIALIZED, the object is dropped by setting it to null without calling release(), which probably holds native resources until GC. I'll pass `source` to the constructor and release the uninitialized recorder before nulling it. The exception path already leaves audioRecord unset, so it needs no release there.

In the read loop, audioRecord.read(buf, 1200) returns readBytes, but the buffer position is set to 1200 and feedInput is given 1200 whatever was actually read. If a read returns fewer bytes, the tail holds leftover data. Using readBytes for both position and feedInput fixes this. The `readBytes > 0` guard already skips errors and zero-length reads. A test should check that a short read feeds exactly that many bytes, and that a failing first source falls through to the next one.